When a member opens a company showcase from a push notification and taps into the photo gallery, the "Life at …" screen shows empty rows instead of the company photos. Each gallery item should display its image, center-cropped, so members can actually see life at the company before they follow it. The showcase end-to-end test should check this as well.

The generated binding for the showcase image item holds only the root LinearLayout. mapBindings is asked for a single view, and executeBindings reads mItem without doing anything with it. So the ImageView inside each row is never bound and never gets a drawable, which matches the empty gallery. The fix belongs in the item layout. The image view should bind item.imgUrl through the app's FragmentBindingAdapter, using its bindCenterCropImage adapter. That way the image view becomes a bound view, the binding needs a FragmentBindingAdapter component, and the URL is pushed whenever item changes. Going through the shared binding adapter, rather than loading the image by hand in the adapter's view holder, probably keeps image loading the same as on other screens. A null item passes a null URL to the adapter, so the adapter should tolerate null.

The existing test taps the notification, waits for "Northwind Traders" and "Health cover", then follows the company and checks jobs. I'll extend it before the follow step. It should tap galleryIv01, wait for the title "Life at Northwind Traders", and then poll until the first recyclerView child's first child is an ImageView with a non-null drawable. After that it goes back and continues with follow, the follower counts and Jobs as before. This pins down that the photo actually loads, not just that the screen opens. The test needs imports for ViewGroup, ImageView and R, and the test name changes to mention photos.